The sign-in test builds its expired-certificate keystore with its own copy of the keytool invocation, duplicating what the shared test base already does for ordinary keystores. The duplicate should go, so key generation lives in one place and the expired case only states its different validity dates.

Right now `expiredKeystore` in SignInTest checks for `target/test-keystores/signin-expired.p12`. If the file is missing, it runs keytool itself with `-startdate -2y -validity 30` and asserts the exit code is 0. It then calls `keystore(made.getName(), USER_DN)`. Because the file already exists by then, the base helper just copies it. So every keytool argument except the validity dates is written twice, once in the test and once in `AppTestBase.keystore`, and the two copies can drift apart.

I'd rather let `keystore` take optional keytool validity arguments as varargs. It keeps the ten-year `-validity 3650` default when none are given, so existing callers don't change. SignInTest then passes the name plus its start date and validity. Once `File` is no longer used in the test, its import comes out. Failures now come from the helper's "keytool failed" instead of the test's assertEquals.

One edge case is a stale cached keystore that was generated earlier without the expired dates. The name stays `signin-expired.p12`, so that file is probably fine to keep. A test should confirm that sign-in with this keystore still reports the expired certificate, and that the default-validity keystores still work.